Nothing in the question-and-answer tests covers what happens when a user taps a push notification about a question. A "questions" message for a question id should post a notification, and tapping it should open that question's detail screen showing the right question. Without a test, a change to the messaging service, the pending intent or the detail screen could quietly break this path, and users would land on the wrong screen or none. The wanted outcome is a test that covers the path from an incoming message to the opened question.

The question tests already open activity_question_detail directly through the open helper and check its title, answers and footer. The other way in, a push message handled by MyFirebaseMessagingService, goes untested. I want a test that goes from a received message to the screen the notification opens. That catches breakage anywhere in between: parsing the data map, building the notification, the saved intent, and the detail screen reading its extras.

I start Firebase and log in as mina, as the other tests do. I build a RemoteMessage whose data map has the keys the service probably reads: title, message, image, timestamp, type set to "questions", nid set to "301", and playsound set to "false" so no sound is involved. I create the service through Robolectric.buildService and call onMessageReceived directly. This is simpler and more predictable than routing a real message through Firebase. I then get the NotificationManager from G.context and take the first posted notification, which assumes this test is the only poster. From its contentIntent I read the saved intent through the Robolectric shadow.

Rather than checking extras one by one, I pass that intent to the existing open(Intent) helper and assert that the title view reads the seeded question's title, "سوال شماره 1 درباره زلزله". That checks nid 301 is carried through and the screen loads the right question. The only other changes are new imports: NotificationManager, Context, the service, RemoteMessage, HashMap and Map.